Very large /tempmute durations are not handled cleanly today. A week count big enough to overflow when multiplied by seven can silently give a wrong mute length. Totals too large for a Duration or an expiry time can escape as uncaught exceptions. Both cases should just show the usual "Invalid duration" message.

In DurationParser the "w" unit becomes days through a plain amount * 7. For a large enough count that multiplication wraps around quietly, so the result is a wrong number of days and no error. A week count like 2635249153387078803 is large enough to do this. Using Math.multiplyExact turns the wrap into an ArithmeticException. I extend the comment so it says a total too large for a Duration throws ArithmeticException too, since plusDays and the other plus methods can already throw it.

MuteCommand only catches IllegalArgumentException, so it has to catch ArithmeticException as well. A day count like 999999999999d probably fits in a Duration but goes past what an Instant can hold once the expiry is worked out. That step likely throws DateTimeException, so I catch that too and reword the comment. The test should send both of those inputs and expect the same "Invalid duration" line as for 0s.